The comments in our data-binding classes point readers to methods by short names that do not exist in the source. Examples are "w()", "l" and "B", where the methods are actually invalidateAll, executeBindings and onFieldChange. Someone reading the dirty-bit explanations cannot tell which method a comment means without guessing. The comments should name the real methods so the notes about dirty flags, full rebinds and local field ids can be followed directly. The change is comment-only: the binding behaviour, the flag values and the field ids must stay exactly as they are.

In TaldeVelScreenBinding the class comment lays out the dirty bits: 0x1 for local field 0, 0x2 for the leg selector, 0x4 for the toolbar, 0x8 for local field 3, 0x10 for a new view model, and 0x20 for a full rebind. It says the full rebind comes "from w()". The constructor comment ties the four local fields to "cases 0 to 3 in B". invalidateAll says 0x20 falls inside every mask "in l". onFieldChange and setViewModel also mention "l". None of these names matches a method a reader can find. The code that actually does this work is invalidateAll, which writes dirtyFlags = 32L; executeBindings, which applies the masks; and onFieldChange, which holds the switch over localFieldId. The comments are therefore correct in content but point at nothing.

I am only going to change the text of the comments. I will replace w() with invalidateAll(), l with executeBindings and B with onFieldChange. I could instead remove the references or describe the methods in vague terms. I won't, because the whole value of these notes is that they connect a bit value to the method that sets or reads it. The exact claims must survive the edit: the overwrite with 0x20 in invalidateAll, and setViewModel storing the model before it ORs in 0x10. Changing a name often pushes a comment past the line width, so I will rewrap those lines and leave the wording otherwise alone.

The same short names appear in the sibling bindings: TitleSubtitleRowBinding, FragmentBindingImpl, DatePickerBindingImpl and ProfileBindingImpl. They should be fixed in the same pass so the naming matches everywhere. After that I will search the project for any leftover "w()", "l()" or "in B" references. No code changes, so no tests need updating. A build confirms the comment edits broke no syntax, and the existing binding tests should still pass untouched.